Several Robolectric tests open the "config" and "downloads" shared preferences by passing a bare 0 as the mode argument. The literal hides what it means, and a reader has to remember that 0 is the private mode. These calls should name the mode explicitly, the way production code normally does, so the tests read clearly and stay consistent with each other.

In OlderLessonActivityTest, app.getSharedPreferences("config", 0) is called twice. The first call seeds lesson.auto_recording before the lesson starts. The second reads package_download_state_firststeps_1 after a download is requested. The same pattern appears in the other older activity tests and in GetPackageActivityTest, some of which also open "downloads" this way. Behavior is correct, because 0 is the value of Context.MODE_PRIVATE, but the intent is only implicit. I am replacing each literal with Context.MODE_PRIVATE rather than adding a shared test helper. A helper would add indirection for a one-token change, and the constant keeps every call site readable as it stands.

This file does not import android.content.Context yet, so it needs that import. The same applies to the other test files I touch that lack it. OlderGetPackageActivityTest already uses Context.DOWNLOAD_SERVICE, so it probably needs no new import. Since the mode value is unchanged, no new test is needed. The existing tests should pass exactly as before.